Every service manager merges the shared request fields from the caller's VO into its DAO before posting, but each one does it through its own differently named helper. The stamp service uses `prepareRequest`, and others use `toDao`, `buildRequest`, `buildCouponRedemptionModel`, `applyRequestFields` and `prepareRequestDAO`. The stamp service should use the same common merge step as the other services, so every outgoing request gets its shared fields in one consistent way. What each request sends otherwise must not change.

In the stamp service, four requests each build their DAO through `prepareRequest(stampModelVO, daoRequest)` and post the object it returns. Those requests are stamp detail, stamp collect, complete-redeem and the stamp list. The comments note that ordering matters. The stamp fields, `barcodeData` (copied even when null) and the filter list are all set before the helper runs, so the prepared request includes them. The other managers follow the same pattern under their own helper names. That duplication is the problem: the same merge is spread across several per-class helpers that can drift apart.

My plan is to route every call site through one shared `applyResponseFields(vo, dao)`, which these classes probably inherit from `BaseServiceManager`. I'd rather keep that helper in the base class than standardise on any one service's local helper, because every manager already extends that class. I still need to check each old helper, starting with `prepareRequest`, for anything specific to its service before deleting it. Anything like that would need to move into the shared path or stay beside it. The shared helper also has to return the DAO's own type, since the coupon manager assigns the result to a declared `CouponRedemptionModelDAO`.

The calls stay where they are, after the DAO is fully populated, and I keep posting the returned object rather than the local DAO. A test should capture the payload posted for each stamp service type and check two things. It should carry the common VO fields, and it should still carry the stamp id, the `barcodeData` (including when null) and the filter list. The same check is worth running for the tier, corporate tag, coupon, campaign and transaction history requests.